The app component builder still depends on the PLP feature's old network module class, which the PLP module no longer provides under that name. The builder has to use the PLP module's current DI module so the app wiring compiles and PLP dependencies are still provided.

AppComponentBuilder imports in.zennobex.android.hsplp.di.PLPNetworkModule, keeps it in the pLPNetworkModule field, and creates one with new PLPNetworkModule() when nothing was supplied. The PLP feature probably now exposes its bindings through a class called DiModule in the same hsplp.di package, so the old reference no longer resolves. The catch is that the builder already imports in.zennobex.android.hspdp.di.DiModule for networkModule2. Importing the PLP DiModule as well would clash.

I plan to drop the PLPNetworkModule import and refer to the PLP class by its fully qualified name, both for the field type and for the default construction. Renaming the PDP import would touch more lines for no gain. I'll keep the field name pLPNetworkModule so the setter and the component code that reads it can stay as they are. Any builder method that takes a PLPNetworkModule parameter, and the component interface that lists its modules, still needs a look and probably needs the same type. A build that creates the component with no modules supplied should confirm the PLP default is created and its bindings resolve.